The contact phones popup binding, PopupContactPhonesBinding, still depends on project-local helpers with unclear names. It implements an interface called ha9 and finds each child view through d3.f(id, rootView). The other view bindings in the app are moving to the standard AndroidX view binding library. This one should follow, so that all bindings share the same contract and the same child-lookup behaviour. Behaviour must stay as it is: the same required views, the same missing-view reporting, and the same casts. The aim is consistency and readability, and dropping these private helpers is part of that.

Today PopupContactPhonesBinding implements ha9 and looks up six children with d3.f(id, rootView). The six are the avatar ImageView, two MaterialCardViews (the header and rows cards), the name and status TextViews, and the rows LinearLayout. Each result is cast and null-checked. On the first null the labelled missingId block is broken, and id then names the missing view for BindingErrorReporter. The names ha9 and d3 say nothing about what they do. Sibling bindings are being moved onto androidx.viewbinding.ViewBinding and ViewBindings. Those include ToolbarLoginBinding, ContactChatOpenerBinding, LayoutDirectoryItemBinding and AbButtonBinding.

I will make the class implement androidx.viewbinding.ViewBinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order flips: the AndroidX method takes the root view first and the id second, while the old helper took the id first. The sibling files make the same swap, so I need to get the order right at every call site here. I am replacing the helpers outright rather than renaming or wrapping them, because the library method is what view binding itself uses. A local wrapper would keep the inconsistency this task is meant to remove. The ViewBinding interface should ask only for getRoot(). This class probably already provides that, but I will confirm its signature matches.

The missingId flow stays as it is. The id is assigned before each lookup, and the explicit casts keep their current behaviour. The comment about casts says a type change in the layout throws ClassCastException rather than returning null, and that remains true. BindingErrorReporter is still project-local and is kept. Once the change is made I should search the project for leftover uses of ha9 and d3.f. If nothing else uses them they can probably be removed, but that needs a check. The build also needs the androidx.viewbinding dependency, which the sibling modules now rely on too.

A test should inflate the popup layout and call bind. It should assert that all six fields are non-null and that getRoot returns the root LinearLayout. It should then bind against a layout with one of the ids missing and check that the reported error names that specific view.